Several instrumented tests each keep their own private copy of the "is this view really seen by a user" check: shown, and with a non-zero width and height. Some also spell it out inline. There should be one shared helper that every test uses. Separately, JcHost calls the market test host's clickPositive through a fully qualified name, which is noisy and should read like the rest of the file.

J48StatisticsTest and J67BuyerOrderDetailTest each carry an identical private seen(View) that checks isShown() plus width and height above zero. J20PublishPostTest repeats the same condition inline in its press helper. If the definition ever needs to change, for example to also check alpha, the copies will drift apart. AppHost already holds the shared screen helpers such as shown(Activity) and waitUntil, so a public static seen(View) belongs there. I'll point all three tests at it and delete the private copies. Keeping it in each test class or in a per-area host like CommunityTestHost would leave it duplicated or oddly placed.

In JcHost, the delete-comment flow calls cn.britenor.android.jyq.jobs.market.MarketTestHost.clickPositive() in full. I'll import MarketTestHost and use the short name. Neither edit changes behaviour. The existing assertions stay as they are, so the affected tests passing unchanged is the check. I should probably grep for other inline copies of the same condition.